After a sideways slide on the space bar switches the language, the rest of that touch still acts on the keys the finger reaches. If it keeps sliding left over the language key and lifts on the emoji key, those keys take effect, now or on the next tap. The slide should switch the language once and do nothing else.

In BasePointerTracker, a touch that goes down on space and moves sideways more than a key's width clears mMayMoveOnSpace, cancels the key timers and sends KEYCODE_NEXT_LANGUAGE or KEYCODE_PREV_LANGUAGE to the listener. The touch itself remains an ordinary tracked touch, though. As the finger crosses the language key and stops on the emoji key, the tracker probably follows those key changes as usual and treats the lift as a press there. The result is a second language switch or the emoji menu, either at the lift or when the next letter is typed. The space bar is skipped only because of the special case.

The tracker already has a flag for "this touch has been handled, type nothing more": mKeyAlreadyProcessed. I will set it at the moment the language switch fires, rather than adding a new state or special-casing the emoji and language keys. I will also update the doc comment to say the rest of the touch types nothing. I still need to check that every later move and up path respects that flag.

The test slides leftwards from "es" across to the emoji key and lifts there. It then checks that the language is "en", that it is still "en" after tapping 'a', and that the emoji menu is not shown.